Confirmation and alert dialogs across the app still go through the old generic dialog path. Examples are the transfer-alarm list delete confirmation, the history clear prompts and the map house-layer errors. They should all show the app's standard styled dialog instead, so that these prompts look and behave the same everywhere. Titles, messages, buttons and actions should not change.

In the list state handler, the DeleteInitial result opens a confirmation through FragmentDialogs.showDialog. It passes the delete title and message, an OK button wired to DeleteAlarmsAction, a Cancel button with no action, four null optional arguments, and the mask 2016. Several other handlers call the same helper, or its showDialog$default form: the history clears, the map settings, the map parts, station selection and the overseas-node alerts. They all need to move to the standard dialog entry point, showSysazoDialog$default, so the whole app ends up on one path.

I keep the argument list exactly as it is, including the default mask 2016. The new entry point probably takes the same parameter order and the same default-bit scheme, but I still need to confirm that against its declaration. Otherwise null or default slots could be read differently. Other callers use masks such as 2017, 2040 and 2041 when the title or the negative button is omitted, and those stay as they are too. A test should check that DeleteInitial shows one dialog with the expected title and message. Pressing OK should trigger DeleteAlarmsAction, and pressing Cancel should do nothing.